The action center tests only click the tiles, so nothing pins down what a long press on a quick-settings tile should do. A long press on the Bluetooth tile should open the system Bluetooth settings and leave Bluetooth as it was, and a test should hold this.

HomeScreen already knows how to press a view the way a finger does. Its touch(view, hold) puts the finger down at the view's centre, holds it past the long-press time when asked, and lifts it. Right now both the class and that method are package-private, so a test in another package, such as ActionCenterTest, cannot reach them. The simplest fix is to make HomeScreen and touch public. The private constructor stays as it is, so the class remains a bag of static helpers. Calling performLongClick directly would skip the real touch path, and copying the MotionEvent code into the action center test would duplicate it.

The action center test then holds the Bluetooth tile right after its click check. It should pin down two things. The next started activity is ACTION_BLUETOOTH_SETTINGS. The Bluetooth state stays at the value the click left, because a long press must not toggle it again.